In the AR scene, a photo that fails to capture (for example when the surface has no frame yet) should say so, clear the progress indicator, and let the user take another photo. Today that path touches the progress bar from the capture thread. Recording video is also fragile. If setting up or starting the recorder fails, the next attempt cannot set it up again. If stopping fails because nothing was encoded yet, the app errors. In either case a "media saved" message can appear although no video exists. Failed recordings should be retryable and never reported as saved.

Photos first. `onPixelCopyResult` runs on the PixelCopier handler thread, as its own comment says. The failure branch clears `saving` and then calls `progressBar.setVisibility(View.GONE)` directly from that thread. A view has to be touched from the UI thread, so this branch is probably what breaks when PixelCopy returns an error. I'll post the visibility change with `runOnUiThread` and keep the rest as it is. `saving` still gets cleared so the next photo is allowed, the failure message is still shown, and the handler thread still quits.

Video setup is the next problem. In `VideoRecorder`, setup catches only `IOException` around `prepareOutputFile` and `configureRecorder`. When the recorder isn't idle, a device's `MediaRecorder` throws `IllegalStateException` from calls like `setVideoSource`, and that exception escapes. Also, once `prepare` fails partway through configuration, the recorder is left in a configured state. The next start then calls `setVideoSource` on a recorder that isn't idle and fails again. Catching both exceptions and calling `recorder.reset()` in that branch returns it to idle, so a retry can configure it from scratch.

Start swallows its `IllegalStateException` today. The caller then probably believes recording began, so the timer runs and a later stop is attempted on a recorder that never started. Rethrowing lets the failure reach whatever decides the recording state. I still need to check how `toggleRecording` and its caller handle that exception, so that the returned state ends up false and the timer stays hidden.

Stopping needs handling too. `MediaRecorder.stop` throws a `RuntimeException` when no frame was encoded. I'll catch it, log it, delete the output file and set `outputFile` to null, since the file holds no video. The existing `recorder.reset()` after stop still runs in every case, so the same instance stays usable. In `MainActivity`, the saved snackbar currently appears whenever the toggle ends with recording off. That includes a start that failed. I'll remember whether we were recording before the toggle and show the snackbar only when we were and `getOutputFile()` is non-null. That covers both the failed start and the stop that left nothing behind.

I considered a broader catch-all inside `toggleRecording`. Keeping each failure at the step where it happens is clearer, though. Setup failure resets, start failure propagates, and stop failure discards the file. Each of these maps to a different piece of recorder state.

For tests, the photo case needs a PixelCopy shadow whose `request` answers `ERROR_SOURCE_NO_DATA` later through the given handler. The test then asserts the failure toast and that the progress bar isn't shown. The video case needs a `MediaRecorder` shadow that enforces idle in `setVideoSource`, the way a device does, and that fails a named step once. The `prepare` failure has to be an `IOException`, thrown past the shadow's signature. The test should fail `prepare`, then `start`. Each time it checks that the timer stays hidden, that a retry shows it, and that a failing stop hides it again. At the end, no saved message should be present. The camera and profile setup from the existing recording test moves into a shared helper so both tests use it.